In the school class list, when a row is recycled or rebound, the class detail panel can stay open from an earlier bind. The next tap then seems to do nothing or flips it the wrong way. Each bound row should start collapsed, with its toggle label matching.

In onBindViewHolder, each bind sets the class name and attaches a fresh anonymous OnClickListener to rlShowDetail. That listener carries its own isShowDetail field, which starts false. The visibility of llClassDetail and the text of tvShowStatus live on the recycled holder's views, though. So a row that was expanded keeps its detail view showing after rebinding, while the new listener believes it is closed. The first tap then tries to "open" what is already open. The current comment names this mismatch.

The least invasive fix is to reset the views at bind time so they agree with the new listener: hide llClassDetail and set tvShowStatus back to "展示". Keeping open state per item in the adapter would preserve expansion across scrolls, but it is more change than wanted here. A test should expand a row, force a rebind, and check that the row shows collapsed and that one tap expands it.